The most-contacted fragment calls framework methods through unclear one-letter names like `l()`, `a(...)` and `c()`. This code is hard to read and probably does not build against the public Fragment and RecyclerView APIs. It should call the documented methods so the screen builds, scrolls and refreshes as intended.

Today `onCreateView` gets its context from `l()`, attaches the scroll listener with `recyclerView.a(...)`, and the handler sorts the shared contacts list in place and then calls `adapter.c()`. From how they are used, these must mean `getActivity()`, `addOnScrollListener` and `notifyDataSetChanged`, so I will write those names. The handler re-sorts the whole list, so any position can move. A full data-set refresh is therefore the right call, and a single-item notification would not fit. The cast of the context to `MostContactActivity` stays as it is, and so does passing other message types to the base Handler.

The sibling fragments for most talking and most receiving have the same three calls and need the same renaming. `DialerFragment` and `CallHistoryFragment` also use one-letter names for `getContext`, `addItemDecoration`, `setOrientation`, `onLayoutChildren` and `notifyItemInserted`. A test should check that the list shows sorted contacts after the handler's message, that scrolling reaches the listener, and that the stored context is the host activity.